The getter methods that read the rich-text translation and HTML encoding properties return bare 0 and 1. The rest of the class then compares against those literals to decide field types, whether to read the encoding property, and whether to Base64-encode HTML content. A reader cannot tell what "1" means without tracing back to the getters, and nothing ties the two sides together. I want these mode values expressed as the project's named codes everywhere in this class, with behaviour left exactly as it is now.

Right now getRichTextTranslation maps the text setting to 0 and the HTML setting to 1, and throws InvalidPropertyException for anything else. getHTMLEncoding does the same for plain (0) and Base64 (1). The main extraction path starts htmlEncoding at 0 and only reads the encoding property when the translation is 1. The rich-text branch sets fieldType to "string" for 0 and "text/html" for 1, and sends only the HTML case through richtextDataOperater. The content writer enables Base64 only when htmlEncoding is 1. The comment above the translation getter even admits that other code compares against these integers directly. That is the real problem: the meaning lives only in the reader's head.

The project already has a compatibility constants holder, LotusNotesCompatConstants. I intend to use its RICHTEXT_PLAINTEXT, RICHTEXT_HTML, ENCODING_PLAIN and ENCODING_BASE64 codes on both sides, in the getters' returns and in every comparison and default. Before relying on them, I need to confirm that they are int constants with the values 0 and 1 in the right order. The comment says other code compares against these codes, so their numeric values must not shift.

I am deliberately not switching to an enum or changing the getters' return types. That would be cleaner in isolation, but the int contract is apparently shared with other code, and changing it would spread well beyond this class. Private constants local to this class are also out, because they would duplicate the shared codes and could drift from them. Reusing the shared constants keeps one source of truth and keeps the int signatures.

Edge cases are about keeping behaviour identical. The default htmlEncoding before the conditional read must be the plain code, so text-mode runs still never touch the possibly absent encoding property. The exception paths for unrecognised property strings stay the same. The rich-text branch has no else for a third value, but that cannot arise, because the getter throws first. I will also reword the getter's comment so it names the codes instead of "0 and 1". Other places in the project that still compare these values against literals probably deserve the same treatment, but they need a separate look.

Tests should pin down the mapping. The text setting should produce the plain-text code and HTML should produce the HTML code. Plain and Base64 should map to their encoding codes. Unknown strings in either property should raise InvalidPropertyException. Text mode should never read the encoding property. Base64 encoding of rich-text output should happen only for HTML translation with Base64 selected.